When LStoreManager loads from or saves to a File, the file stream it opens is never closed. Each load or save leaks a file handle, and a save may leave buffered data unwritten. Both file-based methods should always release the file when they finish, even if they fail.

Right now doLoad(File) wraps a FileInputStream in a BufferedInputStream and passes it to doLoad(InputStream). doSave(File) does the same with a BufferedOutputStream and doSave(OutputStream). Neither File overload closes the stream afterwards. Handles pile up, and on Windows the file can stay locked. On the save side, bytes left in the buffer may never reach disk unless the stream overload flushes or closes it itself, which still needs a look. I keep the close in the File overloads because they are the ones that open the streams. The stream overloads take streams owned by their callers and should not close them.

I use try/finally so the stream is closed even when doLoad or doSave throws. A close failure can hide the original exception, which I accept for now. A test should save to a temp file, load it back, then delete or reopen it to confirm the handle was released.